Presenters call the deeplink model and the router by different names for the same operations. SaleDetailsPresenter uses scheduleDeeplink and navigateTo, PreferredPresenter uses processDeeplink, makeDelayedDeeplink, navigate and set, and TransactionalNotificationPresenter uses pop. Deeplink handling and screen navigation should be reached through a single consistent vocabulary across presenters. That makes the code easier to read, keeps the presenters compiling against the shared deeplink and routing APIs, and keeps behaviour unchanged: delayed deeplinks still fire one second later, and screens still push, reset root or go back as they do today.

In SaleDetailsPresenter's reducer, each deeplink branch returns the unchanged previous state with a side effect. For coupons, online shop, profile and card links, the side effect queues the link through deeplinksModel.scheduleDeeplink(action.data.link, TimeUnit.SECONDS, 1L) and then moves the ConductorAppRouter: setRoot to a tab, or leaving the screen when the backstack holds more than one entry. For the MasterAccount.More profile link, the route command comes from router.navigateTo(SparRoute.AccountMore) and is invoked inside the side effect. The sibling presenters are moving to one vocabulary: handleDeeplink covers both immediate and delayed deeplinks, push opens a screen, back leaves one. SaleDetailsPresenter still uses the old names, so it has to follow.

The edit is a rename with the arguments kept. I switch the four scheduleDeeplink calls to handleDeeplink with the same link, unit and 1L delay, and change navigateTo to push for AccountMore. The branch order stays. MasterAccount.More must still be checked before the general ProfileLink branch, because it stacks a screen instead of resetting the root. Command construction also stays where it is: openAccountMore is built during reduce and invoked only in the side effect, and the deeplink is queued before setRoot runs. I leave the setRoot calls and the backstackSize > 1 check alone. I want the delayed handleDeeplink overload to keep the same semantics as scheduleDeeplink, which I still need to confirm in the deeplink model, and likewise that push behaves the way navigateTo did. Other presenters, and any remaining callers of the old names, need the same treatment.

A test should check that, for each of the coupons, online shop, profile and card branches, invoking the side effect calls handleDeeplink with the link and a one-second delay before the router action. It should also check that the state is left unchanged, and that MasterAccount.More results in a push of AccountMore, not a root reset to the profile tab.